The configurable issue widget's background worker still depends on the old app-graph provider and on the old service-level config source type. The home-screen DAO now implements HomeScreenWidgetDao instead, so the worker should resolve its entry point from the Hilt application and accept that DAO type. This keeps widget refreshes working.

Right now IssueConfigurableWidgetWorker imports AppGraphProvider and ServiceLevelConfigSource. In doWork it gets the component from AppGraphProvider.getComponent(applicationContext), passes that to dagger.hilt.EntryPoints.get, and casts the result to AnalyticsProvider. getIncidentCountFor takes its dao as a ServiceLevelConfigSource. HomeScreenWidgetDaoImpl now implements HomeScreenWidgetDao rather than ServiceLevelConfigSource, so that parameter type no longer fits. The pinned worker is moving to the same approach. Using Contexts.getApplication matches it and lets Hilt's generated application act as the component holder. Keeping a separate provider class would mean two ways of reaching the graph.

The existing comment still holds: any source other than HomeScreenWidgetDaoImpl throws ClassCastException, and the catch in doWork handles it. I keep that cast as it is and only change the declared type to HomeScreenWidgetDao. getIncidentCount's parameters after userId are now accountId, isStagingEnvironment, regionCode and nrTimeNrqlString, and it returns Result<IssueWidgetData>, so the call arguments in this worker still need a check. A test should confirm that doWork finds AnalyticsProvider through the application, and that a non-Impl DAO ends up in the failure path.